The view-binding classes and holders look up view ids through R.ViewId. Android puts view ids in the R.id resource class, so these references probably fail to compile. All view-id lookups should use the standard R.id class so the project builds and the bindings resolve their views.

Right now BxSelnoZoSelectDiglogBinding's bind method sets id to R.ViewId.canle, R.ViewId.dialog_item and R.ViewId.txtTitle before each findChildViewById call. Many other bindings do the same: BxAnglingInfoItemBinding, BxSelnoZoTabBinding, BxViewSelnozoNewsBinding, BxActivityMainBinding and others. So does BxSelnoZoNewsHolder when it calls itemView.findViewById. It is unclear where the name R.ViewId comes from. The aapt-generated R class exposes view ids as R.id, so these references probably do not resolve.

The fix is to use R.id everywhere. Some bindings pass R.ViewId.x straight into findChildViewById, and others pass the local id. Both forms need the same rename, and I am not changing the lookup style. The lookup order, the break out of missingId, and the exception naming the first missing view all stay as they are. Files not listed here may also use R.ViewId, so I still need a project-wide search. A build that compiles cleanly is the main check. A test that inflates a layout missing one view could also confirm that the thrown message names that view's resource.